In LinkViewObserver, the check that gives Netflix links a desktop browser user agent goes through a Kotlin standard-library helper, even though this is a plain Java class. The check should use ordinary Java string handling so the Java code stops depending on Kotlin text utilities it does not need.

When LinkViewObserver loads a LinkItem into the WebView, it sets the cache mode and then checks whether the URL string contains "netflix". If it does, it swaps in a desktop Chrome user agent. Right now that check calls StringsKt.contains$default with ignoreCase false, the default-mask value 2 and a null trailing argument. That is the case-sensitive substring test Kotlin's contains performs, reached through its synthetic default-arguments entry point. String.contains in Java does the same case-sensitive match, so the behaviour stays the same and the call reads like normal Java. Once that call is gone the kotlin.text.StringsKt import is unused and should be dropped. Intrinsics is still imported, and I leave it alone.

One edge case matters. A null str would have gone into the Kotlin helper and will now hit a method call on null, so I need to check that str is never null at that point. A test should confirm that a URL containing "netflix" gets the desktop user agent and other URLs do not. It should also confirm that matching stays case-sensitive.